The history screen's action contents (refresh icon, removal warning text, clear icon, and confirm title) are written against types and methods with unclear names, such as a composer typed as o_2 with methods z() and P(), a Unit from p6, and a Function2 from e7. Nobody can tell at a glance that this is ordinary Compose skip handling. The code should use the standard Compose runtime and Kotlin types and read plainly, in step with the other content lambdas. Rendering, text and skip behaviour must stay exactly as they are.

HistoryActions is a single Function2 whose invoke switches on kind. Kind 0 draws the refresh icon through n1_2.b with the description "Refresh scanner". Kind 1 draws the permanent-removal warning through d4_2.b. Kind 2 draws the delete-outline icon with "Clear history". Any other kind draws "Clear scanner history?". Every branch first casts arg1 to a composer and arg2 to a Number. If the low two bits of that number equal 2 and the composer's z() returns true, only P() runs. Otherwise the content is drawn. Either way the result is the Unit singleton.

The logic is fine. The problem is that every name in it is unclear. The composer is o_2, and z() and P() say nothing about what they do. The pattern is the standard Compose guard, though. The caller passes a changed mask, and when the value is unchanged and the composer is skipping, the body jumps to the end of its group. So I am retyping the composer as androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd(). The class will implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. ChartComposables is imported from app.ui instead of ui. I am updating the comment so it names the real methods, but the rule it states stays the same.

I could add a shared helper for the repeated guard, but I won't. The four branches, and the matching branches in ScreenContent, EmptyStateContent and ActionLambda, all spell the check out inline. I want the pattern to look the same in every file so a reader who knows Compose recognises it at once. The calls to n1_2.b and d4_2.b keep their exact arguments: the 48 and 12 flags for the icons, and 6, 0 and 131070 for the texts. The l0 helpers stay as they are for now.

This cannot be done in this file alone. Every content class that casts to the old composer type has to move together. Other lambdas in the project, such as ScreenContent and ActionLambda, already make the switch from g to invoke and from e_2 to Function2. ChartComposables now lives under app.ui, so I still need to check that getRefreshIcon and getDeleteOutlineIcon exist there under those names. I also need to check that nothing still refers to the e7 or p6 types. If that check is missed, a ClassCastException appears at draw time rather than at compile time, because the arguments arrive as Object.

A test should invoke each kind with a fake Composer. With a changed value whose low bits are 2 and getSkipping() true, it should confirm that skipToGroupEnd is called and nothing is drawn. With a value such as 4, whose low bits are 0, it should confirm that content is drawn even when skipping is true. It should also check that the exact strings reach the draw calls, and that every path returns Unit.INSTANCE. An unexpected kind such as 7 should still produce the confirm title.